Opening recordings through the JNLP loading code fails in several rough ways. A server reply with no content type crashes the loader with a null pointer error. A malformed download page crashes it with a cryptic string index error. A trailing play argument with no value crashes it too. Local file paths with escaped characters such as spaces cannot be opened. Streams are left open when a read fails. Failed suffix lookups slip past their own checks. These cases should produce clear errors or simply work, so that users get a sensible outcome rather than an obscure crash.

Right now the content-type dispatch calls `type.startsWith(...)` right after `hc.getContentType()`, and later `type.indexOf(...)` on the redirected connection's type. Both are null when the server sends no Content-Type, so the loader dies with a NullPointerException before it can say anything useful. I'll guard each branch with a null check. The final else, which strips any ";charset" suffix, becomes `else if (type != null)`, so a missing type just skips that cleanup. For the redirected connection, a null type should count as "not a jnlp file" and go to the existing "Not a valid playback link." dialog.

In the application/download branch, the code looks for "http://" and then "https://" and takes `page.substring(start)` without checking that either was found. It then looks up "UID:" inside the result. If the page has neither, substring(-1) throws. I'll check that start is non-negative and that "UID:" occurs after it. If not, I'll throw a RuntimeException that names the page URL. Calling `hc.getURL()` after disconnect should still work, because it only reads the stored URL.

Two suffix lookups have their bounds check in the wrong order. In the suid path, the `indexOf` result has the suffix length added before the `endIndex < 0` test. A -1 therefore becomes positive and the "Cannot parse JNLP file suffix" error never fires. Instead substring gets a bogus end. I'll test the raw indexOf result first and add the length after. The psid branch has the same add-then-check order, so I'll move the addition below the check there too. Whether endIndex can actually be negative on that path depends on code above it that I should re-read. Either way the check only means something before the length is added.

For file URLs, `url.getFile()` returns the path still percent-encoded, so a recording in a folder with spaces ("%20") cannot be opened by FileInputStream. I'll decode it with URLDecoder using UTF-8. URLDecoder follows form encoding and would turn a literal '+' into a space. A '+' in a file URL path is a real plus, so I'll first replace '+' with "%2B" so it survives decoding. Going through File(URI) was another option, but that throws on URIs with authorities or odd characters. Decoding the path string keeps the current behaviour for everything else.

The argument parser reads `args[i + 1]` whenever it sees the play flag, so a trailing flag with no value throws ArrayIndexOutOfBounds. Requiring `i + 1 < args.length` makes a dangling flag a no-op. Separately, the two read loops, in the JNLP byte reader and in the page reader, close their stream only on the success path. I'll wrap each loop in try/finally so an IOException mid-read still closes it. The page reader's exception then still reaches the existing IOException catch.

Tests should cover: a connection whose getContentType returns null, which must not throw NPE; a download page with no link, or no "UID:", which must throw the "Invalid Download Page" error; a file URL containing %20 and a literal '+' that resolves to the right file; a play flag as the last argument; a suid page missing the vcr suffix, which must hit "Cannot parse JNLP file suffix"; and a stream that throws during read, which must still get closed.